The language list entries use misleading names: the locale code lives in a field called "title" and the display name in one called "subtitle". The list itself is called "translations", and the active entry "defaultLanguage". Readers can't tell codes from names. Rename these so the language settings code says what it means.

In the language selector branch of SelectorLambda, I walk LanguageSettings.translations and match each LocalizedEntry's title against the incoming code c. I then return its subtitle as the label. So "title" really holds a locale code like "fr", and "subtitle" holds the display name like "English". On top of that, LocalizedEntry already has a field called translations for the string table, which clashes with LanguageSettings.translations, the list of languages. I'm doing a pure rename: title becomes code, subtitle becomes name, the list becomes languages, and defaultLanguage becomes currentLanguage. I'm not adding accessors or wrappers, because the fields are public and read directly.

Behaviour must not change. The first match still wins, and an unknown code still throws NoSuchElementException. "system" is still not meant to reach this lookup. Every reader has to move together: MainActivity's startup lookup, the settings dialog's code list, LambdaDispatcher, and the tests. Other places that read these fields probably still need checking. Existing tests, such as the French screen and Arabic RTL checks, should keep passing with only the names updated.